Several activities, ZenneZaActivity among them, hide the status bar by passing the bare number 1024 to the window's flag call. Some carry a comment explaining the number and some don't. Readers have to know or look up what 1024 means. Each screen should state its full-screen intent in a self-explanatory way.

In ZenneZaActivity.onCreate I call getWindow().setFlags(1024, 1024) right after super.onCreate. A comment is the only thing that says 1024 is FLAG_FULLSCREEN. The same literal shows up in MaskedImageActivity, MyCreationActivity, EmojiPreviewActivity, PackSelectionActivity, MaskingActivity, EraserErrorActivity, GalleryAlbumActivity and GalleryActivity. Some have the explanatory comment and some have none. I want the code to carry the meaning itself. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, add the android.view.WindowManager import, and drop the comments that now only repeat the name.

The constant has the same value, so behaviour should stay identical. Each call also stays where it is. MaskingActivity keeps setting the flag before super.onCreate, and EmojiPreviewActivity keeps setting it after setContentView. I'm not reworking that ordering or moving to newer inset APIs here, because that would change behaviour in a readability-only cleanup. A quick launch of each screen should confirm the status bar is still hidden.